DateUtil offers several overlapping ways to get today's date string, among them getToday, today and currentDate. Callers pick them inconsistently, so date keys for sign-in, sleep, ECG and challenge records can drift apart. Every caller should get "today" from one consistent source.

In this fragment, today's yyyy-MM-dd string comes from DateUtil.getToday() in two places. The calendar cell click compares it with sdf.format(d) to decide whether to open ChoseEmojiActivity. The record button setup passes it to signInManager.getEmojiRecords. The comment on the click handler already warns that the comparison is a plain string match, so the helper's format must be yyyy-MM-dd. Other callers across the project use today() or currentDate() for what is probably the same value. That makes it easy to store a record under one key and look it up under another.

I am moving every caller onto a single getCurrentDate(). Adding one more alias would not fix the spread. Here, that means swapping both calls so the click check and the sign-in lookup share the same day string as ChoseEmojiActivity, which saves the day sign under that key. I still need to confirm getCurrentDate() returns exactly yyyy-MM-dd. If it does not, only today's cell would stop opening the picker. A test should check that today's cell opens the picker and that a day signed in ChoseEmojiActivity shows "签到\n完成" here.